The parcel creators for the credentials types, IdToken among them, read their fields through a helper class called `a_2`, with one-letter methods such as `s`, `f`, `r` and `k`. That makes the parsing hard to read, review and maintain. They should call the named safe-parcel reader API instead, and deserialization behaviour must stay exactly the same.

Today `IdTokenCreator.createFromParcel` works like this. It gets the end position from `a_2.s`. It loops while `dataPosition` is below that end and reads each field header. Field 1 goes into `str2` and field 2 into `str`, both via `a_2.f`. Any other id goes to `a_2.r`. Afterwards `a_2.k` checks that reading stopped at the end. Then it builds `IdToken(str2, str)`, with missing fields left null. The logic is sound, but nothing in the call sites says what each call does.

I am swapping each call for its `SafeParcelReader` counterpart and leaving the control flow as it is. That means `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am not restructuring the odd `if (fieldId != 1)` plus switch shape, because this is meant to be a rename only. For the same reason I am not touching the inverted `str`/`str2` naming or its explanatory comment. The credential, hint-request and credential-request creators get the same rename, including `readBoolean`, `readInt`, `createParcelable`, `createStringArray` and `createTypedList`. Any other user of `a_2` still needs a look. A round-trip test should pin down that field 1 and field 2 keep their order, that missing fields stay null, and that unknown ids are skipped.